In the mall tab's price filter and on the category page's price filter, a typed maximum price that is very large is not handled. On the mall tab, entering a minimum of 3000 and a maximum such as 99999999999, then confirming, should send one new works-list request and close the price panel. On the category page, a range from 9000 to 10000000000 should leave only the works priced inside it. Today such a maximum apparently breaks the filter, so a buyer who types a big upper bound gets no result at all.

Both screens read the two price fields when the confirm button is tapped: tv_shop_ok on the mall tab and tv_newsecc_ok on the category page. Both values that fail are above the range of a 32-bit integer. So my working guess is that the typed text is turned into a number with an int parse, probably Integer.parseInt or something like it, which throws on overflow. The confirm handler then stops before it asks the server or hides ly_shop_jg. I still need to check the two click handlers to confirm where the parse happens and whether the min and max are compared before the request goes out.

The fix I prefer is to parse into a wider type, or to keep the text as typed and compare it as a long or decimal, rather than catching the exception and dropping the filter. Dropping the filter would hide the failure, but the buyer's range would still be ignored. The order check between min and max, if there is one, has to use the same wider type. Otherwise the comparison goes wrong. Whatever goes to mallList_New should carry the value the buyer typed. Empty fields and a max below the min keep whatever handling they have today; I am not changing that here.

The tests should pin down what the buyer sees. On the mall tab, I record the request count for /app229.php/Goods/mallList_New after the three zone works load, open the price tab, type 3000 and 99999999999, and confirm. Then I wait for exactly one more request and assert that ly_shop_jg is GONE. On NewClassifyActivity with cat_id 1, I wait for the four 国画 works, type 9000 and 10000000000, and confirm. The list should shrink to the single work 溪山行旅, which shows that the server received and applied the range.